The Parcelable reader for OptzSettingsModel does not compile cleanly now that groupId, id and the optimization type name are treated as non-null. Parcel.readString() returns a nullable String. The unparceling code needs to satisfy those non-null expectations so that the model can be restored from a Parcel again.

In the read path, the code assigns source.readString() straight to model.groupId and model.id. It also passes readString() into enumValueOf to get optimizationType. readString() returns String?, so these assignments fail type checking when the targets are non-null String and enumValueOf expects a String. The other fields are unaffected: the timestamp is cast from readSerializable, and the booleans come from readInt() == 1. The smallest fix that keeps the current behaviour is to assert non-null with !! at those three reads. A null on the wire means the Parcel is malformed, and the enum conversion already throws when the stored name is not a valid constant. Failing fast on null matches that.

Defaulting to an empty string would hide corruption, and enumValueOf("") would throw anyway, so I'm not doing that. A test should write a model and read it back through the Parcelable, checking that groupId, id and optimizationType match. The write side probably needs a look to confirm it never writes null for these fields.